When swiping backward from the first hymn of a section into the previous section, the current hymn screen stays open underneath. Pressing back later returns to it unexpectedly, and stale screens pile up. Backward swipes should leave this screen just as forward swipes already do.

Right now the backward-swipe handler in ShonaHymnsUActivity builds an intent to ShonaHymnsTActivity with hymn id 91 in the EXTRA_HYMN_ID_T extra. It sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, starts the activity and applies the slide transition, but it never calls finish. The comment even notes this difference from the end-of-list branch. CLEAR_TOP only removes this screen if T is already below it in the back stack. If T is not there, for example when U was opened directly from a list, a new T lands on top and U stays behind it.

The fix is to call finish right after startActivity and before overridePendingTransition, so the animation still applies. That matches the forward branch. I'm not dropping the flags, because reusing an existing T instance and delivering the id through onNewIntent is still wanted. The comment that describes the asymmetry has to go. The same pattern exists in the other Shona and Ndebele section activities, so they need the same edit. A test should swipe back from U when T is not on the stack and assert that U is finishing, and that T receives hymn 91.